When the login screen prefills a cached phone number and the user then changes it, login still treats the new number as an already registered account and skips the account check. Only the number that was actually selected or prefilled should be trusted. An edited number should go through the normal check.

Right now `onPhoneSelected` just sets `phoneSelected` to true. After that, the login path calls `view.onAccountChecked(true)` and returns whenever the flag is set. It never looks at what is in the phone field. The flag stays set for the life of the presenter, so a user who picks a cached number and then types a different one is still treated as registered. I'll store the field text in `selectedPhone` at selection time. The shortcut will then apply only while `view.getPhoneText()` still equals it. I prefer this to clearing the flag from a text-change listener on the view, because it keeps the decision in the presenter and needs no new wiring in the activity.

Because the presenter captures the text at selection, the activity has to call `onPhoneSelected()` after `phoneEditText.setText(...)` in the cached-phone branch, not before. Otherwise it would store the old contents. Other callers of `onPhoneSelected` probably need the same ordering check. Comparing the raw text is fine here: `view.getPhoneText()` is the receiver, so a null `selectedPhone` just compares false. Tests should cover three cases. The selected number left unchanged skips the check. An edited number falls through to the normal check. Editing the number and then restoring the same digits skips the check again.